The search field in the shared toast UI package (SearchBar) can't be dropped into our Kotlin Compose screens, such as the new address flow. Its parameters and the text field it delegates to use value, keyboard-option and callback types that don't line up with each other or with what Compose callers hold. I want SearchBar callable from a Kotlin composable with a modifier, a standard Compose text field value, a change callback and a hint string id. It should behave as it does today: search icon, hint, keyboard action that only hides the keyboard. That lets new screens reuse one search field instead of each building its own.

Today SearchBar takes a modifier, a w1.TextFieldValue, a callback over that type and a hint resource id. It reads the theme colour from LocalColors and remembers an onAction that hides the keyboard through the keyboard controller. It builds KeyboardOptions(0, 0, 7, 7) and KeyboardActions(onAction, null, 62), and hands everything to BasicTextField.borderWidth, a method whose name is unclear. It also passes the shared padding, the search icon and the resolved hint. The composer flags are repacked so text lands in slot 0, the callback in slot 1 and the modifier in slot 2.

The problem is the types. The c0 keyboard classes and w1.TextFieldValue probably aren't what the text field routine in TextFieldKt accepts. That routine probably works with p0_2 for options, o0_2 for actions, w1.t_2 for the value, an rh.l_2 callback, an s0.f_2 modifier and an n0.a_2 composable for the icon. So Kotlin callers can't reach SearchBar in a form that type-checks end to end. I'll switch the signature and locals to those types and call TextFieldKt.TextFieldWithDecoration. The callback and modifier need casts at the call site. KeyboardActionScope and TextInputService now come from the androidx packages, because the remembered hide-keyboard lambda still uses them.

I could rewrite SearchBar in Kotlin, but I'm keeping the Java body and only re-typing it. The restart group, the remembered action keyed on the keyboard controller, and the dirty-bit arithmetic already work. Rewriting would risk shifting slots. So the argument order and the flags 1600512 and 823240 stay identical, and so does the shifted/dirty packing. The Kotlin side gets a thin SearchBar wrapper next to the other bridges. It wraps the Compose TextFieldValue into w1.t_2, and its callback unwraps p1.real before calling onValueChange.

Edge cases. The search icon changes from a ComposableLambda to n0.a_2, so I still need to check that SearchIconSingletons.searchIcon is really declared with that type; otherwise the field initialiser breaks. The cast of onSearchBarTextChange to rh.l_2 must hold for every caller. The Kotlin wrapper satisfies it, but any existing Java caller passing a plain Function1 needs a look. Selection and composition must survive the wrap and unwrap round trip, or the cursor will jump on each keystroke. The clear action in TextFieldKt hands back an empty t_2, which has to unwrap cleanly too.

A test should place the Kotlin SearchBar in a compose rule with an empty query and check that the hint string shows. It should then type text and assert that onValueChange receives the typed text with the cursor at the end. It should trigger the IME action and assert that only the keyboard hides, with the value unchanged. Finally, it should confirm that the modifier (for example a test tag) reaches the field, which proves the slot-2 packing still lands.